Several screens underline link-style text views by passing a bare 8 as a paint flag. One call site even imports the helper under the misleading alias bindTextMinLines. Readers cannot tell these calls underline text. The intent should be obvious from the code itself.

In LoginActivity the forgot-password text view gets TextChangeBinder.addPaintFlags(tv_forgot_password_btn, 8). The comment above it only says flag 8 is applied and that its effect is defined by applyFlags, so the meaning lives elsewhere. The value 8 matches Android's Paint.UNDERLINE_TEXT_FLAG. The same literal appears in ChooseLoginActivity on loginButton and buttonOne. In VehicleHistoryActivity the helper is imported as bindTextMinLines, which suggests a min-lines setting rather than a paint flag.

I plan to keep the existing helper and replace the literal with Paint.UNDERLINE_TEXT_FLAG, importing android.graphics.Paint where needed. In VehicleHistoryActivity I will also drop the alias. Adding a dedicated underline helper is possible, but the named constant already makes the intent clear at no cost. Behaviour should stay identical because the constant's value is the same. That stale comment in LoginActivity should probably be reworded too. A test or visual check should confirm these views still render underlined.